The lamp-count screen in the advanced calculation flow keeps its four picker values in fields named with single letters (i, f, a, l), and the incandescent picker field is misspelled as numberPickerIncade while its layout id is numberPickerIncande. Anyone reading the code has to work out which lamp type each letter means, and the typo invites confusion with the id. I'd like these names to say what they hold and the field to match its layout id, with no change in behaviour: the pickers, their ranges and the stored "luces" total should work exactly as before.

Right now the click handler reads the four NumberPickers into the fields i, f, a and l, adds them into lucestot, and writes the total as a whole-number string under "luces" with commit(). Below that, the same pickers are read again into incand, fluo, ahorr and n_led. The single-letter fields give no hint of which lamp type they hold. You have to trace each one back to its picker to learn that i is incandescent and l is LED. The picker field numberPickerIncade is bound with findViewById(R.id.numberPickerIncande), so the Java name and the layout id differ by one letter. That is the kind of mismatch someone will "fix" in the wrong place.

The fix is purely naming. I'll rename i, f, a and l to incandescentes, fluorescentes, ahorrativas and leds. That matches the Spanish the rest of the screen uses, such as numberPickerAhorrativa and the "luces" key. I'll also rename numberPickerIncade to numberPickerIncande so it matches its id. The other recently cleaned screens in this project follow the same pattern. In the base calculation screen, fields are renamed to match the ids they bind, like imageView19. In the window screen, numbered counters get names tied to a wall, like clickcount_der. So this keeps the project consistent.

I considered collapsing the two sets of fields. The second set, incand, fluo, ahorr and n_led, holds the same picker values. But they are probably used elsewhere in the class, and merging them would change structure and possibly timing. I also won't touch the ordering quirk where startActivity runs before the values are read and stored. The existing comment notes that the values still land before the next screen can read them. Changing that is beyond a rename.

Every reference has to move together. That means the declarations, the findViewById binding, the three setup calls on the incandescent picker (min 0, max 999, no wrap), both getValue reads, and the sum into lucestot. I'll search the class for any remaining use of the old short names. Single letters like i are easy to miss, so I'll let the compiler catch leftovers, since any stale reference fails to build. I don't know whether anything outside this class refers to these private fields. Being private, probably nothing does. The layout id itself doesn't change.

A test should pin down that behaviour is unchanged. With the pickers set to known values, for example one of each kind, the "luces" preference should hold their sum as an integer string. The incandescent picker should still be limited to 0 through 999 without wrapping.